The network-availability check that many screens and managers call before downloading, fetching config or showing tips has a cryptic one-letter class and method name. Callers can't tell what it checks without opening it. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

Right now every caller goes through com.renvozo.library.k.h.a.a(AppContext.getContext()). In this fragment it gates posting PositionTipRunnable on shareContainer, together with the AR material group being 6, MontageItemFilter being enabled and the photo not being in style mode. The name gives no hint of what is checked, so comments elsewhere talk about "the check" and readers have to guess. I'll rename the class and method in the library rather than add a wrapper beside them. A wrapper would leave two names for one thing, and the cryptic one would keep spreading.

The argument and the boolean result stay the same. That means each call site only swaps the name. This includes DoodleManager, BeautyVideoManager, ArCoreHelper, CrashFeedBackActivity, MosaicFragment, ArMaterialGroupFragment, the two TelriRen activities, and the SubscribeViewModel Javadoc. DeviceLevelConfig imports the class directly, so its import changes too. Any remaining references elsewhere would break the build, so that catches them. Keep rules or reflective lookups probably still need a look. Tests should pin down that the tip still posts only when all four conditions hold, and never when the network is unavailable.